The hourly step bookkeeping in StepTakingService is hard to read. The step-count parameter of insertPassData and insertHourData is named `l`, which looks like the digit 1, and it appears in arithmetic like `l - changeStep % validCount`. insertHourData uses a stray `m2` for minutes, while the matching code elsewhere uses `m`. A throwaway local `l` also holds a timestamp just before a DB insert. I want these names made clear and consistent so the step-delta logic can be reviewed and changed safely. Behaviour and stored data must stay exactly the same.

Right now insertPassData and insertHourData both take a long named `l`. It is the current cumulative step count. Each method compares it against `lastStep` from iStepDBHelper to work out `changeStep`. The ternary `lastStep <= l ? (l - lastStep) : l` handles a counter reset. The same `l` then appears in the final stored value, `l - changeStep % validCount` or `l - changeStep % count`. With a single-letter `l` next to arithmetic, the expression is easy to misread as `1 - ...`. That is the kind of thing that hides a real bug. In the earlier block, a local `long l` holds `calendar.getTimeInMillis()`. So the same letter means a timestamp in one place and a step count in another.

I'll rename both parameters to `step`, since that is what they carry. In the earlier block I'll inline `calendar.getTimeInMillis()` straight into `insertLastData`. That local is used only once, and inlining it removes the clash of meanings rather than inventing another name. In insertHourData, `m2` becomes `m`, which matches the minute-truncation code above it that already uses `m` and `s`. I considered a more descriptive name like `currentStep`. But `step` is short and already used as `this.step` in the class. Inside these methods it does not shadow a field in any way that matters, because the field is only reached through `this.step`.

The renames must change no evaluation order or value. Inlining the timestamp is fine because nothing touches `calendar` between computing it and calling `insertLastData`. Each `%` and ternary must keep exactly the same operands, only with the new name. I'll confirm each method no longer uses `l` anywhere. In insertHourData I'll check that `s` is not declared twice after the rename, and that `m` is not already declared in that method's scope.

Callers pass these as positional arguments, so the parameter renames don't affect them. I'll still look for any reflective or log-string use of the old names. The log tags and messages stay as they are.

Tests should pin down that behaviour is unchanged. For given `lastStep`, last time and current step, insertHourData should still store the same hour-truncated timestamp and the same `step - changeStep % count` value. That should hold both when `lastStep <= step` and in the reset case where `lastStep` is larger. insertPassData needs the same check for `validCount` zero and non-zero. The initial-insert path should still write the hour-truncated timestamp with `this.step`.